The live home list fragment no longer builds against the current shared common modules. It still uses the old banner-provider configuration calls, an old form of the multi-item adapter constructor and load-more registration, and an old view-holder visibility callback. It also hooks each of its two list observers to the wrong view-model stream, so their element types do not match. The fragment should build again and keep working as it did: cached cards replace the list, network results drive load-more and the empty view, and visible holders are told when the page is entered or left.

Today `onBindLiveData` attaches an `Observer<ListResult<ItemBean>?>` to `onLiveMediaCardListCacheResult` and an `Observer<List<ItemBean>?>` to `onLiveMediaCardListResult`. The second observer's comment says it replaces the whole list and leaves load-more and empty-view state alone. That is cache behaviour, and the `ListResult` handler is the one that should react to real paged results. So the observers look crossed, and the view model's stream types probably no longer line up with them. I will swap the two stream names and keep both observer bodies and their tracer ids as they are. That keeps each handler on the stream whose element type it expects.

The rest is API drift in shared code. In `initRecycleView`, `PPBannerProvider.homePage()`, `BannerConfig.create(...)` and `withLabel(...)` become the `homeType` property, `createWithMargins(...)` and `setLabel(...)`. The margins stay the same: 16dp, 16dp, 0, 16dp. The adapter is built with a plain `arrayOf(...)` of providers of different generic types. The constructor probably takes a vararg of `ItemProvider` now, so I will spread an explicitly typed `arrayOf<ItemProvider<*, *>>`. The explicit type matters because inference over mixed provider types would not give the element type the constructor wants. That needs the `ItemProvider` import.

The load-more listener is also registered with `mRecyclerView` as a trailing argument. The adapter already gets the recycler view in its constructor, so I will drop that argument and pass only the listener. `setEnableLoadMore(false)` stays right after it, because the first list result decides whether paging is on. In the visibility loop, `DevViewHolder.onFragmentVisible(enter)` becomes `onViewEnter(enter)`. I still need to check that `onViewEnter` has the same meaning, namely that it receives the same enter/leave flag.

The sibling home page fragment is moving to the same APIs. It switches to the `selectedTabName` property, to `config.setLabel` and `createWithMargins`, and to `LazyLoadEvent`. I should keep both fragments consistent and look for any other callers of the old banner and adapter calls. Edge cases: the `mViewModel?.` null-safe chains stay, and an empty or null list must still reach the same branches in each handler after the swap.

A test should pin down the stream wiring. Posting a cached list should replace the adapter data without changing load-more or the empty view. Posting a `ListResult` should update load-more enablement and the empty state. Another check should make sure the banner config still carries the tab name as its label. Finally, a test should confirm that toggling fragment visibility calls `onViewEnter` with the right flag on every attached `DevViewHolder`.